Several public settings fields on the app-wide settings class have names that do not match what they hold, which keeps misleading anyone reading or changing the settings screen, the scanner setup or the tests. The field called a refresh interval actually stores the chosen period's LOGICALREF id. The "view mode" holds the selected scanner brand. The "response listener" is the scanner's connection monitor. "Offline mode" is really the error-sound checkbox. Each field should carry a name that says what it holds, everywhere it is used, with no change to behaviour or to the saved settings file.

Today the settings class keeps four public statics whose names are wrong. `refreshInterval` is set in the settings activity from the selected period's `id` (its LOGICALREF), or 0 if the spinner is empty, and is later matched against period ids to restore the selection. `viewMode` is a `ScannerBrand`. `responseListener` is a `ConnectionMonitor` that is released when the brand changes. `offlineMode` mirrors `errorSoundCheckBox`. Nothing about refresh timing, view modes or offline behaviour is involved. The fix is a pure rename to `lgSetRef`, `scannerBrand`, `scanner` and `errorSound`.

I want a plain rename rather than adding accessors or wrapping the fields. The activity, the scanner helpers and the tests all assign and read these statics directly. Changing the access pattern would spread well beyond naming, and it could change behaviour in a change that should change none. `endpoint` and `serverUrl` stay private behind their getters, and `pageSize` keeps its name, because it already says what it is.

The file format has to stay exactly as it is. Settings are stored as positional lines: endpoint, period ref, page size, brand label and error-sound flag. `saveSettings` keeps the same format string and argument order, and `loadSettings` reads the same lines in the same order. Existing settings files should therefore still load. Inside `loadSettings`, the local strings shadow the statics and are renamed to match. The assignments must stay qualified with `AppSettings.`, or they would write to the locals. The default of `ScannerBrand.None` set at the start of loading stays. I also need to update the comments in the settings activity that mention the old names, such as the ones about the brand-change listener and the `NumberFormatException` ordering. Other callers, including the scanner-related activities and the test helpers that set up a Newland `ConnectionMonitor`, must all switch to the new names. That needs a project-wide search, because any file I miss will fail to compile.

For tests, the save-and-load round trip should set the three renamed fields that are saved, and the page size, to non-default values. It should save them, reset them, load them, and assert that each value comes back. The settings-activity test should check that the saved period ref, brand and error-sound flag survive an app restart. The `@After` reset should restore each renamed field except `scanner` to its default so tests do not leak state into each other.